In the payment history list adapter, and in the other list and spinner adapters, the Raleway typefaces sit in local variables called Samsong_bold and Samsong_regular. The name does not match the font that is loaded, and it breaks Java naming style. This misleads anyone reading the code. The variables should get neutral, accurate names, and the rendered text should look exactly the same as it does now.

In getView, the payment history adapter builds two Typefaces from fonts/Raleway-SemiBold.ttf and fonts/Raleway-Regular.ttf. It puts them in locals named Samsong_bold and Samsong_regular, then applies the bold one to paid_amount and the regular one to paid_date. The "Samsong" label does not match the Raleway files, and where it comes from is unclear. The capitalised local names also break the usual lower-case convention. The same pair is declared the same way in other adapters, including the loan type, month and year spinners, the salary slip, the employee salary list and the provident fund adapter, so I rename the pair consistently to font_bold and font_regular across all of them.

This is a pure local rename. I keep the asset paths and the view-to-font assignments exactly as they are, and I leave the date conversion with shared_short_date alone. Moving font loading into a shared cache would reduce the repeated createFromAsset calls, but that is a separate change. Each rename is confined to one method, so a compile across all adapters is the main check. Beyond that, a visual spot check that amounts still show in semi-bold and dates in regular is enough.